After a click in the Robolectric tests for autonomous learning and course review, the main looper is never idled. Tasks that ButterKnife posts after a click, such as re-enabling clicks, stay queued. Tests that click more than once in a single run can therefore see later clicks swallowed. The tests should drain the main looper after each click so they behave as they would on a device.

ButterKnife's debouncing click listener probably disables clicks when one is handled and posts a Runnable to the main thread that turns them back on. Robolectric's paused looper does not run posted tasks on its own. So in AutonomousLearningTest, after performClick on tv_course10, the re-enable task stays queued. The test then goes on to read the latest dialog's message, "第1测验题未答，请答题". Any later click in the same test, or shared state, may be dropped silently. The fix that fits best is to call ShadowLooper.idleMainLooper() right after the click. I would not switch the whole test to a legacy looper mode or bypass ButterKnife's listener. The idle call is local, shows intent, and matches real device ordering.

ReviewCourseTest's click on img_Courseback needs the same idle before it asserts isFinishing and an empty studyRecords store. Other tests that click through ButterKnife-bound views probably need it too, and I still need to check them. The tests should pin down that clicks after the first one are not lost.